The load-more listener for the classified article list implements the SmartRefreshLayout interface under the unclear name `b_2` with a method called `b`. It should use the library's public `OnLoadMoreListener` and `onLoadMore`, so the code reads clearly and matches the library's documented API.

ClassifiedArticleLoadMoreListener implements `com.scwang.smartrefresh.layout.b.b_2` and overrides `b(RefreshLayout)`. That method increments `activity.page` and appends results when the page is above 1. The names `b_2` and `b` are unclear and tie this class to an odd package path. The library's public load-more contract is `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. I am switching the import, the implemented type and the override name, and leaving the body exactly as it is. The listener keeps the same single method and argument, so this is a rename and nothing more. Pagination behaviour does not change.

The same rename has to happen in the other load-more listeners: Recruit, SearchArticle, Video and Home. The header and footer creators also move to DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, with the matching setter names. If only part of this lands, `@Override` fails to compile. I still need to check that the sites registering these listeners on the refresh layouts use the matching setter. A test should confirm that triggering load more advances `page` by one and appends to the list instead of replacing it.